The per-aircraft marker group's field names don't say what they hold. "startMarker" and "endMarker" are really the rotated aircraft icon and its text label. "markerIndex" is a 0/1 flag for the mark-and-sweep refresh. "sequence" is the altitude an aircraft was first drawn at, which is used to pick the up or down arrow. Anyone reading the refresh logic or its test has to decode this every time. The names, and the class's doc comment, should describe their actual roles so the service and test read plainly.

Today MarkerSet carries startMarker, endMarker, markerIndex and sequence, and its doc calls it a start/end pair with an index and a sequence number. In ShowPlaneService, startMarker takes the position and the negated direction angle, so it is the aircraft icon. endMarker gets the bitmap from getLabelIcon, so it is the label. markerIndex is reset to 0 for every known aircraft and set back to 1 when the aircraft reappears, which makes it a sweep mark. sequence is passed as the comparison altitude into getLabelIcon, whose parameter is the equally vague "local". None of these names matches what the code does.

I'll rename the fields to iconMarker, labelMarker, mark and altitude, rename the constructor parameters to match, and rewrite the class comment to describe the fields' real roles. The long type for altitude and the int for mark stay as they are. I considered keeping the names and adding comments instead. But every use site in the service would still read "sequence" where it means altitude, so renaming is the clearer fix. In getLabelIcon I'll rename "local" to baseAltitude and update its doc. The comparison stays a strict less-than, so an equal altitude still shows the up arrow.

Every reference has to follow: the removal branch when setting_plane is unchecked, the mark phase, and the update path. The creation path probably constructs a MarkerSet too and needs the new names. In the test I'll update the label helper to read from labelMarker, and switch the position and rotation assertions and the final removal check to iconMarker and labelMarker. The test's behaviour shouldn't change: the same positions, the -45 rotation, the label texts and arrow resource, and removal of both markers when the setting is turned off.